The field and parameter names in WordHighlighter are misleading. The TranslationFormatter is stored as "highlighter", and the TranslationRenderer is passed in as "context" and stored as "translation". In the matching loop, a flag that records whether a word compares equal to the empty string is called "hasEmptySound". Readers have to stop and work out what each name refers to before they can follow the highlighting logic. The names should say what the objects are, in line with similar renames in nearby classes. Behaviour must not change.

WordHighlighter holds two collaborators. One is a TranslationRenderer, which supplies the dictionary (getDictionary), the separator test (isSeparator), the current word item and the search word. The other is a TranslationFormatter, which supplies collectText and advanceTextBlocks. Today the renderer arrives as a constructor parameter named "context" and is kept in a field named "translation". The formatter arrives under the sensible name "formatter" but is kept in a field called "highlighter". That last name is especially confusing inside a class that is itself the highlighter. A call like this.highlighter.advanceTextBlocks(current, true) reads as if the class were talking to itself.

The fix is to name each field after its type: renderer and formatter. The constructor parameter should be renamed to renderer so the assignments read plainly. I considered naming the renderer field after its role, something like "translation", but the getters it exposes are mostly lookups into dictionary and search state. A type-based name is clearer and also matches the nearby cleanup. In HtmlTextProcessor, a WordSearcher called "config" becomes "dictionary". In TranslationRenderer, the "inputField" accumulator becomes "output". Consistent naming across these classes is the point.

Inside the highlighting loop, the boolean computed as dictionary.compareStrings(word, "") == 0 is called hasEmptySound. That guesses at the reason for the check rather than stating the fact. The comment above it already describes it as words that compareStrings rates equal to the empty string. I'll rename the flag to matchesEmpty so the name agrees with the comment. The branching stays exactly as it is: compareWords when the flag is set, compareStrings otherwise.

Every rename here touches private fields, a constructor parameter or a local variable. The public constructor signature keeps the same types in the same order, so callers need no edits. The renamed fields are private, so nothing outside the class can reach them. The risk is missing a use inside this class. Every reference is a this.translation or this.highlighter access, and the compiler will flag any I miss. I'll also make sure the local variable "dictionary" in the search methods doesn't clash with anything. It keeps its name and is still fetched through the renderer.

Since behaviour is meant to be identical, the useful tests are regression checks. Highlighting a multi-word search text should still mark the same blocks with isHighlighted. Text split on renderer separators should still produce the same word list. A word that compareStrings equates with the empty string should still take the compareWords path. An empty search text should still return early with nothing highlighted.